The settings screen lambda, and many composables and holders that share an animation scope, declare that scope with an unclear type named z_2 from package y. That name tells readers nothing and ties the code to an opaque alias. Every place that receives or casts the animation scope should use the real Compose type, AnimatedVisibilityScope. The captured-value casts and the helper parameters should keep working as they do today, and the code should be readable and type-checked against the proper API.

Today SettingsScreenLambda imports y.z_2 and uses it in four places. Two branches of its invoke logic cast a captured value to z_2 and bind it to animationScope: captured9 in one branch, captured6 in the other. Two private helpers also declare an animationScope: z_2 parameter. Nothing about the value itself changes. It is the scope in which the content animates, and callers elsewhere treat it as an AnimatedVisibilityScope. So what I'm fixing is naming and typing, not behaviour. I swap the import for androidx.compose.animation.AnimatedVisibilityScope and retype every cast and parameter. I use the import rather than the fully qualified name because this file already imports z_2 at the top and refers to it by its short name.

This cannot be done in one file alone. If the callers and holders still expect y.z_2, the casts and calls won't line up. So the same swap has to happen across the other places that carry the scope: content classes, renderers, extension receivers like FilterBody, and ComposeContentFactory-style lambdas. Some of those also hold y.o0_2, which becomes SharedTransitionScope at the same time. The risk lies in the unchecked casts. If any producer still passes something other than an AnimatedVisibilityScope, the failure only shows at runtime. A test should open the settings screen through both branches and confirm the casts succeed and the animated content still renders.